A facing game piece has no way to be placed from a single text location that carries its facing too, such as "0810A", where the trailing letter gives the facing (A is facing 0, B the next clockwise). The SFB plug-in needs to set a piece's hex and facing together from such strings. Sometimes this should be an ordinary move that the other players are told about, and sometimes it should be a quiet attribute update. Malformed strings should be rejected. The piece's popup menu also needs a place for piece-information entries that appears only when it has something in it.

Today FacingGamePiece can only set its facing through setFacing, which goes through the attributes, and its location through setBoardLocation. Nothing parses a combined string. I'll add setFullLocationString(Map, String, boolean). It trims the input. If the last character is a letter, it takes that letter upper-cased minus 'A' as the facing and strips it. Otherwise it keeps the current facing. The rest goes to map.convertStringToBoardLocation. I throw IllegalLocationException when the map returns null or when the facing falls outside 0 to getNumberOfFacings() exclusive. That way a letter past the piece's facings is rejected instead of silently wrapped. A null string is treated as empty and left to the map, which probably gives null and therefore the exception.

The fire flag picks the path. With fire set, I call setBoardLocation and setFacing, so listeners and the network see a normal move. Without it, I write BOARD_LOCATION and FACING straight into attribs with the notify argument false. Callers such as setup code or incoming state can then set position without echoing a move. I could have added a quiet variant of setFacing, but keeping both updates in one method keeps location and facing consistent. Both validations run before any mutation, so a bad string changes nothing.

For the menu, FacingGamePieceMenu gets an infoMenu titled "Piece Info". show() attaches it only once it has items and only if it is not already a child. That avoids an empty submenu and a duplicate entry across repeated shows. Tests should cover these cases: "0810A" on a six-facing piece gives facing 0; a lower-case letter is accepted; a string with no letter keeps the old facing; a letter past the facings or an unknown hex throws and leaves the piece unchanged. They should also check that fire=false does not notify, and that the submenu appears once and only when populated.